A taxonomy schema where a simpleType definition begins with an XML comment before its restriction element does not seem to be covered by our loading tests. Such schemas are valid and appear in real taxonomies. Loading must succeed, and the test suite should prove it.

The SampleDtsLoadTest class already checks that taxonomies load when they contain various schema constructs, such as a separate codes.xsd with a simple string restriction. None of these checks covers a type definition whose first child is a comment rather than an element. Schema-reading code that takes the first child node, and not the first child element, may stumble on a comment. The loader probably has logic like that, and I still need to look at how it finds the restriction. The problem case is a comment at the opening of the type, not one somewhere in the middle.

I'll use the existing editedSamples helper on sample.xsd. It puts a simpleType named code, with a leading comment before a string restriction, right after the xbrldt-2005.xsd import. Then I pass the result to assertTaxonomyLoads. This reuses the sample taxonomy and avoids writing a new file. The test fixes one point: loading succeeds when the comment comes before the restriction.